The fragments that share a navigation-graph-scoped view model store it in a field typed as `m0_2`. That name tells a reader nothing. The field should carry the lifecycle library's lazy view-model type under a readable name, so the scoping code in these fragments is easy to follow.

Today EditAreaSelectionFragment declares `viewModel` as `androidx.lifecycle.m0_2`. It fills the field in the constructor by casting the result of `q0_2.d(...)`, which gets the `FenviViaEditViewModel` class plus store, creation-extras and factory providers built from the same back-stack entry. The comment says this keeps the view model bound to the graph rather than the fragment. The object in that field is really the library's lazy view-model holder, so I want the field typed as `ViewModelLazy`. I am not adding another wrapper or changing the providers: the behaviour is already correct, and only the type name is unclear.

The same opaque type appears in ZoneSelectionFragment and EditBookingFragment, so I rename it consistently in each: the import, the field type and the cast. Anything else that refers to the old name has to follow, or the build breaks. The graph scoping must stay the same. A test should check that two destinations in one graph get the same instance, and that the first access through the field still returns a `FenviViaEditViewModel`.